The flight order list tests need a signed-in main screen with the "me" tab open before they can tap an order menu entry. The personal-centre test steps that set up that screen can only be used from their own package, so flight tests cannot reuse them and would have to copy them.

MineSteps is a package-private final class. Its openMe stores a TOKEN in Hawk, builds MainCActy with Robolectric, switches to the "me" tab and waits for the user centre to load. Its mine helper finds the MineFragment among the activity's fragments. The flight order tests live in another package, the flight one, and need exactly this setup. They then pick the order menu entry by type and tap it. Copying openMe into the flight steps would give two copies of the token and tab-switching logic, and they could drift apart.

So I am making the class public, along with openMe and mine. The private constructor and showMe stay as they are, because the new caller only needs these two entry points. The flight steps will call MineSteps.openMe(), reach rv_order_menu through mine(main).getView(), and then tap the row. The flight list test checks that this whole path opens the list and shows its first page.